On the dowry screen, the alert observer declares its value, and the helper that shows the dialog, as a non-null alert. Once a dialog has been shown, the alert is reset to null, and that null reaches this observer too. The screen should accept that null quietly instead of assuming an alert is always there.

Right now `viewModel.alert.observe` passes its value straight to `showMessage`, whose parameter is a non-null `DowryViewModel.Alert`. `showMessage` builds a `ViewStateObserver(this, 2)` and calls `onChanged` on it. The dialog side resets the alert to null once it has shown it, so the same LiveData later emits null into this fragment's observer. Typing that value as non-null contradicts what actually arrives and probably risks a null failure at that point.

The smallest honest fix is to make the nullable type explicit in two places: on the observer's lambda parameter and on `showMessage`. With that, null flows through to `onChanged`. I would rather not filter null in the fragment, because the shared observer probably decides itself what a null means. I still need to check that `ViewStateObserver.onChanged` accepts null and ignores it. A test should emit an alert, let it reset to null, and confirm that the screen neither fails nor shows the dialog again.